In AppOperation, the static array that holds the column projection for shlok name queries is named with a misspelling ("cloumn"). This makes the code harder to read and search. The name should be spelled correctly, and the query behaviour should stay exactly the same.

AppOperation keeps a private static final array, Shlok_name_cloumn, that holds the single column DatabaseWrapper.shlok_name. getAllShlok_name passes it as the projection to database.query on DatabaseWrapper.Shlok_Table. The only problem is the misspelled identifier. Anyone grepping for "column" misses it, and the typo tends to spread if it gets copied.

The fix is a plain rename to Shlok_name_column, with the reference in getAllShlok_name updated to match. The field is private, so nothing outside this class can depend on it, and no other file needs touching. I'm keeping the rest of the name, including its odd casing, so the change stays narrow and is not mixed with a wider style cleanup. Its contents and the query arguments stay the same, so behaviour does not change. A compile is the real check. An existing query test, if there is one, should still return the same list of names.